The messaging tests open the contacts and chat screens and then simply leave them running. Nothing closes those screens when a test finishes, so any polling they started keeps going after the test is over. That includes the chat's periodic refresh, which hits the stubbed server that is being stopped in teardown. Polling that outlives its test can bleed into later tests and make results flaky. Every screen a test opens should be shut down properly when the test ends, before the server goes away, so each test starts and ends clean.

Right now each test in MessagingTest builds its activity inline with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Without the controller I have no way to drive the lifecycle back down, so the activities stay resumed after the test returns. The chat test's own name says the chat screen polls. The comment I want on teardown is that leaving a screen ends its poll, so the poll probably stops in onPause/onStop or onDestroy. Since tests never leave the screen, nothing ends the poll, and tearDown only calls server.stop(). That means a background poll can still be running against a server that has just been stopped, or that the next test has restarted.

The fix is to keep the ActivityController for every screen a test opens. In tearDown I walk each one through pause, stop and destroy before stopping the server. I'll add a small generic helper that takes an Activity class and an optional Intent, builds and sets up the activity, records the controller in a list, and returns the activity. The three call sites then become one-liners and can't forget to register themselves. I could instead put the lifecycle calls at the end of each test, but they would be skipped whenever an assertion fails partway through, which is exactly when leaked polling does the most damage. Doing it in @After covers the failure path.

Ordering matters. The screens have to be torn down before server.stop(), so the last poll is cancelled while the server still exists. server.stop() stays wrapped in runCatching as it is now. The screen teardown is not wrapped. If a lifecycle transition throws, I'd rather see that than hide it, although it would then skip the server stop for that test. The registration test calls registerFCMToPowerFormWeb on a freshly opened contacts screen, so that screen needs tracking too, even though it isn't looked at again. The helper needs Activity and ActivityController imports.

This adds no new assertion. The existing tests remain the check. They should keep passing, and running them together should no longer leave stray requests or running polls behind. That's the behaviour this pins down: every screen a test opens is ended by the time the server goes away.